Action middlewares such as SetupRouteFactory are still typed against our in-house flows.CommandChannel. Their handle signature should take the standard kotlinx.coroutines MutableSharedFlow so it matches the rest of the middleware chain and callers need no adapter. Setup routing behaviour must stay exactly the same.

Today SetupRouteFactory.handle receives the state, the action, a CommandChannel and a SuspendLambda. It casts the state to ApplianceState and returns a SuspendDispatcher that wraps a new ApplianceSetupCoroutine. The channel parameter is never read in this body. So the only coupling to CommandChannel is the import and the parameter type. Once the ActionMiddleware interface declares MutableSharedFlow, this override no longer matches and has to switch too. Keeping a bridge type around would only keep two channel abstractions alive, so I am replacing the type outright. The body stays as it is.

Other implementers have to move at the same time. SetupActionProcessor also swaps its EmptyFlow.INSTANCE fallback for FlowKt.emptyFlow(). The interface itself and any call sites that still build a CommandChannel need checking, because those files are probably in this change as well. A test should confirm that handle still returns a SuspendDispatcher for an ApplianceState when it is given any MutableSharedFlow.